When a user removes a saved vehicle from the favourites screen and the server refuses the request (for example, the vehicle is no longer in their wishlist), the toast appears but the rows vanish. They should remain until a removal actually succeeds, so the screen stays truthful.

Right now remove_wishlist calls beanList.clear() before the progress dialog is shown and before the request goes out. On success the favourites activity is restarted and reloads, so the early clear does no visible harm there. On a refusal or a network failure, though, nothing refills the list. The next rebind leaves the user looking at an empty list that does not match the server. The fix is to move the clear into the success branch on the UI thread, next to the toast and before the favourites activity is started. I also want a notifyDataSetChanged() there so the adapter stays consistent with its emptied list.

VehicleBazaarAdapter and VehicleBazaarMyListingAdapter clear their lists up front in the same way, so they need the same treatment. Tests should cover a server refusal and assert that the adapter still reports the original item count after the refusal toast.